The system notices screen test for job 36 checks only that a notice pushed over the socket (code 16) shows up in the list and that tapping it opens its link. Nothing checks that a user can enter edit mode, select a notice and delete it. That gap means a broken delete path would go unnoticed. The test should cover deletion too.

Today the test in SystemMessageActivityTest gets a notice into the list with socket code 16. It clicks the first row and asserts that the next started activity is ChatMessageActivity. It stops there, so the edit and delete flow on the same screen has no test. I'll extend the same test method rather than write a new one. The notice is already listed, so reusing it avoids repeating the socket setup.

The flow I'll drive starts with a click on action_setting_txt, which I take to be the edit toggle. Then I click the row's checkbox and then the delete button. Making the checkbox visible probably takes a layout or adapter refresh, not an immediate change. So I'll wait with idleUntil until the first row's checkbox is View.VISIBLE before clicking it; clicking a hidden view would give a misleading failure. Deletion may also finish asynchronously, so the final check waits with idleUntil until texts(notices) no longer contains "Bob waves". I need to import android.view.View for the visibility constant, and I'll update the class doc comment to mention deletion.